When the voice-game lead popup appears and the user taps its button, the popup just closes and nothing opens. The song, chorus and challenge leads each open their screen. The voice-game lead should take the user into a voice-game room, or the prompt is a dead end.

In LeadPopup, onDone branches on the lead's type. WorksLead and ChorusLead start an intent for the friends' songs screen. HsingChallengerLead calls NavUIHelper.gotoChallenger. Any other lead, SyvaviaLead included, falls through to dismiss() with no navigation. The popup already renders a SyvaviaLead with its player avatars, so only the button action is missing. I'll add an else-if branch for SyvaviaLead that calls NavUIHelper.openSyvaviaRoom(). That matches how the challenger lead delegates to NavUIHelper, and it keeps room-opening logic, probably including the microphone-permission handling, out of the popup. dismiss() still runs after every branch, and I'll update the method's doc comment to cover the new case.

The existing RoomLeadTest for the voice-game lead should go further. It should grant RECORD_AUDIO, click R.id.btn, and wait until the next started activity is SyvaviaActivity. The permission grant matters because the room flow likely needs it before it launches anything.